ToolKit and nearby classes contain dead code: a fetched-but-unused LocationSettingsStates value, redundant casts, unused locals and pointless temporaries. These cause compiler and lint warnings and make the code harder to read. Clean them up across the project without changing behaviour.

In ToolKit's location-settings callback, onResult reads the Status from the LocationSettingsResult and also calls result.getLocationSettingsStates() into a local. Nothing reads that local. The switch only looks at status.getStatusCode() and calls the handler, for example handler.onOk() on SUCCESS. So I drop that local and also the LocationSettingsStates import, which then has no other user in the file as far as I can tell. The getter only reads from the result, so dropping the call should not change behaviour.

This is part of a wider warnings sweep. In other classes I remove unneeded casts, unused locals, an unused ConnectivityManager lookup, unused date formatting, and copy-into-final temporaries that effectively-final parameters make redundant. The other branches of the switch stay as they are. There is no new behaviour to test, so the check is that the project compiles cleanly and that the location-settings flow still reaches the same handler callbacks for each status code.